Uploads always land on the server under the local file's bare name, in whatever directory the connection changed into. The remote name and location can't be chosen. The uploader should be able to say where each file is stored. That lets files be renamed or placed in a subpath instead of always matching the local name.

Right now SftpTransport.upload takes only a File. It passes file.getName() to sftpChannel.put, so the stored name is the local name without its folders, relative to the directory connect() changed into. CommonsFtpTransport does the same through client.storeFile(file.getName(), ...). The FtpTransport interface itself has no way to carry a destination, so the caller can't influence it. Inferring a path inside each transport would copy the same logic into both implementations. Instead I'm widening the interface method to upload(File, String remotePath). FtpUploadTask, which already decides what to upload, passes its remotePath along. Both transports then hand that string straight to put or storeFile.

A relative remotePath still resolves against the directory connect() moved into. I'm updating the comments to say so. An absolute path would probably bypass it. The progress total is still taken from file.length(), and the stream wrapping stays as it is. Any other FtpTransport implementers or test fakes need a look so they match the new signature. Tests should pin that the exact remotePath string reaches put and storeFile. For the commons client, a false storeFile result should still raise UploadFileException.